The image-based text that `Control` draws for `setText` and `setDigitalText` in image-text mode comes from the engine's text package. That type is moving to the anim package, and the class we want is the renderer there. `Control` needs to switch to it so widgets keep rendering text through the one supported implementation and still compile.

Right now `Control` imports `ImageText` from the engine text package. It keeps a package-private field `imageText` of that type. `setText(String, short)` and `setDigitalText(int, short)` both create the field lazily, only when it is still null, and then set `text` and turn on `imageTextMode`. The renderer now lives at `com.talrenia.hedgehog.anim.TextRenderer`, next to `ItemIndex`, which is already imported from that package. So I swap the import, the field type and both construction sites. I keep the field name `imageText`. Renaming it would ripple into any other package-private code that reads it, and it isn't needed here.

I'm assuming `TextRenderer` has a no-arg constructor and the same methods `Control` calls on `imageText` elsewhere, for example for drawing, alignment and item index. I still need to check those call sites against its API. Subclasses and classes in the same package that touch `imageText` directly also need a look. A test should confirm that both setters create the renderer once, reuse it on later calls, and keep the text and image-text mode behaving as before.